Every new connection sends the same AES key and IV in its SendSessionKey message, because they are generated once and kept for the life of the passenger API object. Each session should get its own key and IV, so the same data encrypts differently from one session to the next.

Today `DorvotiaPassengerAPI` fills `aesKey` and `aesIV` in init and never touches them again. `encryptSessionDataKey` only packs the existing key, IV and `subscriptionIdentifier` bytes into the session key message. So every connection repeats the same values, and the field comment documents that. I could regenerate on the connection path, but `encryptSessionDataKey` is the one place that builds the message carrying the key. Generating there, from `keyGenerator` and a fresh 16-byte `SecureRandom` IV, means the message always matches what `encryptProcessData` then uses. The message layout stays the same: key in bytes 0..31, IV in 32..47, identifier after. The key's byte length still needs a check to make sure it fits that slot.

The comment on `aesKey` has to say that a new key and IV come with each session. A test should call the private `encryptSessionDataKey` twice through reflection, encrypt the same 16 zero bytes after each call, and assert that the two ciphertexts differ.